Audio recording leaks the native recorder. If starting a recording fails with an IOException, the recorder is never released. If stopping throws, the recorder is also never released and the class still thinks it is recording. Native resources should always be freed and the state reset, so later recordings keep working.

In the start path, the IOException handler prints the trace, sets isRecording to false and deletes the audio file, but it never calls release on recorder. The MediaRecorder-style object keeps its native resources. stopRecording is worse. stop and release sit inside the same if(isRecording) block in the try, and isRecording is cleared only after them. So if stop throws, which it can when nothing useful was captured, release is skipped and isRecording stays true. The next stop call will try stop again on a broken recorder and fail the same way.

I want to release in the IOException handler. In stopRecording, only stop goes in the try, and release plus the reset move to a finally block. Release stays guarded by isRecording so a recorder that never started is not released twice. The comment on stopRecording also needs updating. A test should force stop to throw and check that release still runs and that isRecording ends false.